The notification helper no longer compiles cleanly because `getSystemService(Class)` is now seen as returning a nullable manager. This probably comes from moving to a newer SDK. The helper creates channels, checks exact-alarm permission and posts notices. It should build again against that SDK, and notifications, channels and the exact-alarm check should behave exactly as they do today.

`Notify` fetches `NotificationManager` and `AlarmManager` through `ctx.getSystemService(...)` in three places. `channels` uses the manager to create the shares, calendar and uploads channels. `canExact` calls `canScheduleExactAlarms()`. The posting routine calls `notify(id, …)`. Kotlin used to treat the result as a platform type, so member calls compiled without complaint. Now that the return is nullable, each of those calls is rejected. Other call sites in the project that use `getSystemService` the same way probably hit the same error and still need a look.

The code suggests two ways out. I could use a safe call, or I could assert non-null. A safe call would quietly skip creating channels or posting a notice. In `canExact` it would also need an invented fallback value, which is worse than a clear failure. These services always exist on a real device. With the platform type, a null would have thrown at the same spot anyway, so asserting with `!!` keeps the current behaviour and only makes it explicit.

In `canExact` the version check short-circuits. Below Android 12 the lookup never runs, and the method still returns true there.

There is little to unit-test. The main check is that the module compiles. Beyond that, any existing tests of channel creation and notice posting should still pass unchanged.